When the song list cannot be requested because no category id is found in the stored settings, the screen stays stuck on the loading indicator forever. The user should instead see the "Failed get Songs..!! Click for Reload." message so they can retry. Also, when handling the server reply fails, the database should not be left open.

In fetchSongsFromServer, loader.showLoading() runs first, and the request is only made when a category id is found. If there is none, nothing else happens, so the loader never gets hidden. The doc comment even says so. On the success path, an exception inside the reply handling is caught and the error is shown, but database is probably still open at that point. That leaks the handle before the user taps reload and calls this method again.

The fix stays small. I add an else branch that calls loader.showError with the same reload text the failure callbacks already use, so the tap-to-reload path works the same way. In the catch block I call database.close() before showing the error. I also update the doc comment. The sibling fragments share the same pattern and need the same edits. A test should cover missing settings, where the error and not the spinner must show. It should also cover a reply that cannot be parsed, where the database must end up closed.